Cancelling an account currently sends only the cancellation type. When the user confirms the cancellation with their login password, the request should also carry that password, hashed the way the backend expects, so the server can verify the user's identity before closing the account.

Right now SecuritySetViewModelCancellationAccount2Closure builds its request map with just "type". It also switches to Main through a nested closure first. SecuritySetViewModel.cancellationAccount2 is private and takes only the type, so neither a dialog nor any other caller can pass a password. I am adding an optional pwd to both the closure's constructor and cancellationAccount2, and I am making that method callable from outside the view model. The default is null, so existing type-only calls keep working and send no "password" key. When pwd is present, I put its MD5 into the map using MD5Base.md5, converted to a string. I am not sending the plain text.

Alongside this, the view model's state moves from the socket.db User model to UserLogin, and it keeps the logged-in user read at construction. That is probably so the confirmation screen can decide whether to ask for a password.

A test should check two things. First, that a null pwd leaves the map with only "type". Second, that a given pwd produces "password" equal to its MD5 string. The callers in the cancellation dialog still need a look.